The shared observer classes that dispatch on a `kind` index, such as IndexedConsumer, implement the generic `com.zomato.lifecycle.Observer`. That base no longer suits a class implementing it directly. They should implement the project's typed observer contract, so every screen that registers them keeps receiving updates unchanged.

IndexedConsumer holds a `target` and a `kind`. It implements `Observer<Any?>` and its `onChanged` picks a handler by `kind`, unchecked-casting `target` and the value. The same pattern appears in MixedEventConsumer and ActionDispatchConsumer. The project is moving class-based observers onto `TypedObserver` and leaving `Observer` for wrapping function objects. Call sites such as GenericListingFragment now build it from a method reference like `DiscoveryCallbackLambda(this, 2)::invoke`. So the consumer classes need to switch their supertype and import to `TypedObserver<Any?>`. I keep the type parameter and the dispatch logic as they are. Changing every call site to wrap these consumers would be noisier and easy to get wrong.

The unchecked casts stay, so a `kind` paired with the wrong `target` still throws ClassCastException, and the KDoc keeps saying so. I still need to check that every `observe` call accepts a `TypedObserver`, and whether other files import the old `Observer` for these consumers. A test should show that each `kind` still routes a LiveData value to the right handler after registration.